The adapter's getView, like other places in the app, still wraps findViewById results in explicit casts to TextView and ImageButton. These are redundant with the generic lookup and draw lint warnings. The wanted outcome is the same behavior with the noise gone, so the code reads cleanly.

In FileChooserAdapter.getView I look up three child views of the row, fc_filename, fc_type and fc_fav. I cast them by hand to TextView, ImageButton and ImageButton before tagging them with the position. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The static types of tvFileName, typeImage and favoriteImage stay the same, so nothing after these lookups changes. The one risk worth checking is a layout whose view type does not match. That would still fail with a ClassCastException at the same point either way, so dropping the cast does not weaken any check.

This is part of a broader tidy-up of the same pattern. The activities drop their ListView casts, including one passed straight into the SubtitleListAdapter constructor, where inference has to resolve from the parameter type. SubtitleEditHost drops a cast on a null selection argument, which only compiles if setSelection is not overloaded in an ambiguous way. That is worth confirming by building. No new test is needed; a build plus the existing row rendering is enough.